After a user signs out, the sync service stays running, and its next timed sync probably still asks the server for the signed-out user's offline data. Sign-out clears the stored login and customer details, but the periodic sync does not seem to notice. It should: once nobody is signed in, the next sync must ask for no user's data, so one person's bookings are not fetched on a device they have left. The sign-in test should cover this in the sign-out job.

The sign-out test already checks that each of eight stored keys is gone from the preferences, including C_Id, and that the app then opens on Login. It says nothing about the running BackgroundService. That service runs a timed sync every 100 seconds through the TimerTask in its mTt1 field, calling FetchOfflineData with an r_id. I suspect the service reads the user id once and keeps it for every later tick. If so, clearing the preferences does not reach it, and the next sync still carries the old id. I still need to check this in BackgroundService and fix it there, probably by reading the id on each tick. The comment I am adding says the service keeps running after sign-out, so stopping it at sign-out is not the route I am taking.

Waiting 100 seconds in a test is not an option. So I get the service from the `services` controllers the test base keeps, read mTt1 by reflection, and call run() on the task directly. The request goes out asynchronously and the stub writes to stubOutput from another thread. So I count the FetchOfflineData lines first, inside a synchronized block on stubOutput, and then wait until a new one appears.

The assertion looks only at that new request, at index `syncs`. It must end with "FetchOfflineData?r_id=", meaning the id is empty. This does not mean the request is skipped, and it does not mean the old id is sent. If no BackgroundService is found, the reflective read fails and the test fails loudly, which is what I want. The existing check that launch() returns Login stays at the end.